SpriteAnimationView, the view that plays sprite-sheet event previews, reaches its dependencies through names nobody can read. It implements `xd.a_2`, resolves Logger, ActiveBitmapStatistic and UserDataCache via `koinScope.g`, picks a lazy mode with `ke.a_2.a.b()`, and chooses its scope through `xd.b_2`, `c()` and `k().d()`. Anyone maintaining it has to guess what these mean. The class should use the real Koin API under its public names, so dependency lookups read plainly and match the other view and loader classes being moved to the same vocabulary. Runtime behaviour must not change.

Right now the view implements an interface whose name, `xd.a_2`, says nothing. It builds two lazies with a mode from `ke.a_2.a.b()` and fetches ActiveBitmapStatistic and Logger inside them. It resolves UserDataCache eagerly in `init` to read the debug events config. Every lookup goes through a private `koinScope` getter. That getter checks whether the component is an `xd.b_2` and, if so, takes `component.c()`; otherwise it takes `getKoin().k().d()`. By shape, this is Koin's component-scope resolution written with meaningless names.

I want to map each name to its Koin counterpart. `xd.a_2` becomes KoinComponent, `xd.b_2` becomes KoinScopeComponent and `c()` becomes `scope`. `k().d()` becomes `scopeRegistry.rootScope`, `g` becomes `get` and `ke.a_2.a.b()` becomes `KoinPlatformTools.defaultLazyMode()`. I also need the imports for these three types. I'm keeping the `koinScope` getter with its when-branch rather than switching to `inject()` or `by inject`. That keeps each lookup exactly as it resolves today, including which scope it consults, and keeps the lazy/eager split the same. ActiveBitmapStatistic and Logger stay deferred until first use, which the doc comment on `bitmapStatisticLazy` calls out, and UserDataCache stays eager at construction. The explicit `KClass, null, null` arguments to `get` also stay put, so qualifier and parameter handling don't change.

The related loaders, transformations and barcode classes are getting the same renaming. BarcodeImageProcessor probably still calls `scope.g`, so that needs a second look. If any leftover name doesn't compile against the real Koin API, the build will catch it. For a test, constructing the view with a Koin root module that provides UserDataCache should succeed and apply the debug frame delay. Logger and ActiveBitmapStatistic should not be resolved until first use.